In the floating-ball side view, the visibility setter's parameter is named `position` even though it takes a visibility state, which misleads readers. The view lookups also carry redundant `ImageView` casts. Both should be tidied so the code reads honestly, with behaviour unchanged.

`FloatBallSideView.setVisibilityState` takes an int and passes it straight to `setVisibility`. Its Javadoc says so, but the parameter is called `position`, which suggests a screen location rather than a visibility constant. I'll rename it to `visibilityState` to match the method name and what it actually carries. Callers pass the value by position, so they probably need no change, though a quick search for callers is worthwhile. The constructor casts the results of `findViewById` to `ImageView` when assigning `sideBar` and `msgIcon`. That cast is probably redundant, because `findViewById` is generic on recent API levels. I'll drop it, after confirming the project's compile SDK supports the generic form.

The neighbouring normal view gets the same tidy-up of misleading names: `x`/`y` become `dx`/`dy`, `callback` becomes `url`, and `animation2` becomes `animation`. The truncating `params.x += dx` stays as it is, with only its comment adjusted. A test needs to check nothing beyond unchanged behaviour: `setVisibilityState(View.GONE)` should still leave the view GONE.